The snapper agent, which opens the realtime socket and routes its messages to the event buses, calls RxJava and the JWT library through short names like ab, b_2, i_2, a_2, .c(), .e() and .i(). It is unclear what these refer to, so the class is hard to read and review, and it does not line up with the standard RxJava 2 and jjwt APIs the rest of the app is moving to. The agent should use the libraries' normal public types and operators, and keep its current connection, token and message-delivery behaviour.

Today the agent builds its whole flow from names whose meaning I have to work out from where they sit. getToken returns an ab<String> built with ab.a(...).a(...). openSocketByToken returns a b_2 built with b_2.a(...) and then .b(a_2.a(executor)). subscribeSnapper chains .a, .e, .b, .d and .i on the socket's observables. isTokenExpired calls io.jsonwebtoken.a.b_2.c.b on the middle chunk of the token. The comments state the intent clearly: stored token first, one client per process, bind and subscribe only on a new socket id, rate-limited parsers at most once per second. The names themselves say nothing about it.

I map each call to the public RxJava 2 API by its role in the chain. getToken becomes a Single: Single.just on the stored token, flatMap to either Single.just(token) or the current user's snapper token. That second branch takes elementAt(0) and turns it into a Single with toSingle. If there is no current user, that Single probably errors rather than emitting an empty token, so I keep that form as it is. openSocketByToken becomes Completable.fromAction, and subscribeOn takes Schedulers.from on the executor. initSnapper joins the two with flatMapCompletable and calls subscribe. The io.reactivex.a.b.a_2.a() calls sit where a hop to the UI thread belongs, so they become AndroidSchedulers.mainThread() in observeOn. i_2::a in .d flattens each parsed list, so it becomes flatMap(Observable::fromIterable). The side-effect lambdas go into doOnNext, and each trailing .i() or .e() becomes subscribe().

I keep the order of operators exactly as it is, because the two message paths differ on purpose. On the main path the filter drops rate-limited parsers. Messages then move to the main thread before they are flattened, and each one is posted to both EventDispatcher and EventBus2. On the per-class path, ofType picks the parser class. Messages are parsed and flattened, then throttleFirst with 1000 ms applies, and only after that do they switch to the main thread and go to EventDispatcher alone. If I reorder these, the rate limit would apply at a different point. A message could also reach a bus it never reached before. The onOpen handler keeps its order too: log, refreshToken, then the socket-id check that stores the id before it calls bindSocket, subscribeOrganization and subscribeChannel.

For the token check I decode the payload with jjwt's TextCodec.BASE64URL.decodeToString. A JWT segment is base64url without padding, so a plain Base64 decoder is not a fit. The split on "." and the length check of 3 stay as they are, and so does the read of "exp".

Other files use the same kind of short RxJava names and imports. SprintPresenter and TaskFileDetailFragment, for example, need the same treatment to Observable, Subject, Completable and their operators. Some imports there also move to other packages. The remaining files still need a look, because one missed call keeps the build from compiling against the real library.

Tests should pin down what the operator names hide. getToken should return the stored token when it is non-empty and fall back to the user's token only when the stored one is empty. Parsers from rateLimitParserClasses should never reach EventBus2, and a burst of one such type within a second should post once. The socket-id branch should run once per new id. isTokenExpired should read "exp" from a base64url payload.